In the customer service chat screen, tapping a link that starts a download when no app on the phone can open it makes the screen crash and close. The user loses the conversation. When nothing can handle the link, the chat should stay open and the failure should be logged, not end the session.

Today the WebView's download listener in CustomerServiceH5Activity builds a VIEW-style intent with the BROWSABLE category and the download URL as its data, then calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the listener, so the chat activity dies with it. I will wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the URL through KLog.e with the existing TAG. Checking resolveActivity beforehand is the other option, but it can disagree with what actually happens on newer Android versions because of package visibility. Catching the exception is the reliable way to know the launch failed. Showing a toast might be friendlier, but for now I only want the screen to survive.

The test in WebPagesTest sets up the chat with a local URL and turns on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws just as it would on a device. It then fires onDownloadStart on the WebView's registered download listener with a PDF URL and asserts that the activity is not finishing. Without the catch, the exception would surface in the test itself, so the test pins down exactly the crash this fixes.